Note-info and note-option types are written as bare numbers across the note-taking screens, the history items, the DAO, the sync callback and the network upload: 2 for exercise, 3 for insulin, 4 for carbohydrates. A reader has to rely on scattered comments to know what each number means, and a typo or mismatch between places would fail silently. I want every place that builds, queries or compares these types to refer to a single named definition for each kind. Behaviour, stored data and uploaded values must stay exactly as they are.

In the note-taking activity, doInsulin, doExercise and doCarbohydrates each build a NoteInfoEntity the first time it is opened. They pass a literal type: 3 for insulin, 2 for exercise and 4 for carbs. doCarbohydrates also looks up the first option of type 4 with getOptionByType(4) to get carbsOptionId, and a comment explains that the trailing 4 has to match that query. The carbs display code later runs the same getOptionByType(4) lookup. The same numbers appear in other places too. EntriesHistoryItem passes them to getValueByType. NoteInfoDAO compares noteOptionDAO.getType against 3, 2 and 4. The sync callback counts options whose optionType equals 2. NetworkController keeps decimals only when the type equals 3.

Nothing is broken today. The problem is that the meaning of each number lives only in comments like "note info type 3: insulin", and every call site must agree with the others by convention. The carbs path is the clearest case: the option-type query and the entity type have to be the same value, and right now a comment is the only thing holding them together.

I'll name the three values once, on NoteInfoDAO, as INSULIN_TYPE, EXERCISE_TYPE and CARBOHYDRATES_TYPE. NoteInfoDAO already does the type comparisons and returns the typed entities, so the names belong there. NoteOptionDAO would also be a reasonable home, since getOptionByType is an option-level query. But the same numbers are used for option types and for note-info types, and keeping one source avoids two constants with the same value drifting apart. An enum would mean changing NoteInfoEntity's constructor, getValueByType and the JSON parsing, which is more than this cleanup needs. Plain int constants keep every signature as it is.

This activity needs no new import for the constants. Some other files that use them do need one: TakeNoteCarbsActivity, NoteOptionListSyncCallback and NetworkController each get an import of NoteInfoDAO. I'll reword the comments that quote raw numbers so they name the kind instead. The comment in this file then says the type matches the queried option type, which is now visible in the code itself. In NetworkController, the behaviour stays the same: insulin keeps its decimals and every other type is truncated by intValue. The Javadoc line above that method still mentions "type 3", which I may tidy while I'm there.

Edge cases stay exactly as they are. If no carbohydrate option exists, carbsOptionId keeps its previous value, which is 0 on the first open. The constants have to equal 2, 3 and 4 exactly, or stored rows and server option types will no longer match.

A test should check that these constants hold those values. It should also confirm that a carbs entity built on first open carries the carbohydrates type and the option id of the first carbohydrate option. Finally, it should check that noteInfoUpd sends 5.7 as "5.7" for insulin and as "5" for exercise.